Tapping a voice message whose audio file is missing or unreadable does nothing at all. Playback fails silently, and the player can be left stuck as if it were playing. The user should get a short message saying the voice cannot be played, and the player state should reset so later taps work.

Right now VoicePlayer wraps setDataSource, prepare and start in a try block with an empty catch. If the file can't be opened or prepared, the exception is swallowed. The MediaPlayer created for this attempt is never released and `player` still points to it. The user sees no feedback either, so a broken voice message looks like an unresponsive button. I could validate the file first, for example by checking that it exists. But that would not catch files that are corrupt or fail in prepare. Handling the failure in the catch covers every throwing step.

In the catch I will release the player, set `player` to null and set `playing` to false. Then I will show a short Toast saying "语音无法播放", using `activity` as the context. Setting `player` to null means other code that touches `player`, such as stop logic or a later click, needs a null guard. I still need to check for that. If the failure happens in startAnimation, the animation may also need stopping. A test should feed a nonexistent path and assert that `playing` is false, `player` is null, and the toast appears.